Dimension text written with an uppercase separator, such as "castle 12X8X6", is not recognised today. It falls through to label-based parsing or the defaults, so the structure comes out the wrong size. "12X8X6" should read the same as "12x8x6", since users often type the capital letter.

In DimensionParser, the width-depth-height regex uses the character class [x×] and runs on the raw text. Matching is case-sensitive, so "12X8X6" never matches. Parsing then drops through to labels, and if none are present the fallbacks such as depth 5 and height 4 stay in place. The existing comment even names this case. I could add X to the class or pass CASE_INSENSITIVE. Matching against text.toLowerCase() is the simplest fix, and it fits how the other parsers lowercase their input. The captured groups are digits only, so lowercasing does not change the numbers.

The comment about Integer.parseInt throwing on digit runs beyond int range still holds, because lowercasing does nothing to overflow. I should update the comment above the regex to describe the new behaviour. A test should pin an assembled "castle 12X8X6" to a 12x8x6 fortress, checked alongside the material parsing for the same input.